On the ad web page, tapping a link whose address merely contains the word "saved" (for example a path ending in /h5/saved) does not open that page the way other links do. Such links should load in the page's web view like any other link.

In AdsWebActivity, the web view client's shouldOverrideUrlLoading probably checks the URL for a save-related keyword to trigger a special action. A loose check such as a substring match would also catch ordinary pages whose path only happens to contain "save", so those links get consumed and never reach the web view. I still need to read the client's branches to confirm exactly which condition matches. The fix should narrow that match to the real action URL, not remove the save handling or add an exception for one path.

The test needs to pin down the user-visible behaviour. It should build the activity with a page URL through Robolectric and pass shouldOverrideUrlLoading a URL on an ordinary host whose path is /h5/saved. It should then assert that the call returns true and that the web view's last loaded URL has that path. That shows the link was handled by loading it, the same as any other link.